The idle check in Phone treats any RUNNABLE worker thread as busy. A worker sitting on an open realtime event stream, blocked in a socket read while it waits for the server, therefore keeps the check reporting busy forever. Such waiting threads should count as idle, so the app can be seen to settle.

Right now workersBusy walks the keys of Thread.getAllStackTraces(). It counts a thread as a worker if its name starts with "DefaultDispatcher", "OkHttp" or "pool-", and returns true as soon as one of those is RUNNABLE. The trouble is that a thread blocked in a native socket read still reports RUNNABLE. So an OkHttp thread holding the realtime event stream open looks busy forever, and anything waiting for idleness never sees it.

The state alone cannot tell these threads apart, so I'll walk the entry set and look at each stack. Only the top few frames matter, capped at 6, because that is where the blocking read shows up. I'll treat socketRead, NioSocketImpl.park and NioSocketImpl.read as waiting, which covers both the older native socket read path and the newer NIO socket implementation. Matching by substring is a heuristic. A thread doing a real, active read would also be called idle, and I accept that.

Filtering by thread name instead would be too coarse: OkHttp threads also do real work. A test should check that a worker blocked on a socket read is not busy, while a RUNNABLE worker doing CPU work still is.